The note views' shared layout values (density, horizontal offset, grid cell width, phrase label size and top) are written by the pages through one class, while the score view base class keeps its own copies of some of them. This indirection invites the two sets drifting apart, so a view might draw with stale scale values. All pages and note views should read and write one single set of layout values on the score view base class.

Right now the pages set ScaleHolder.density, ScaleHolder.offsetX, ScaleHolder.cellWidth and ScaleHolder.labelSize before building or re-laying out a score view, and PhraseLabelView reads ScaleHolder.labelSize and ScaleHolder.labelTop to place its playback labels. PracticeNoteView extends ScaleHolder. Yet ScoreView2 already declares static offsetX and density, so there are probably two fields with the same meaning. The simplest fix is to make ScoreView2 the single home. It gains static cellWidth, labelSize and labelTop next to its existing density and offsetX. PracticeNoteView then extends ScoreView2 directly, and every write and read moves to ScoreView2. I prefer this to keeping ScaleHolder as a thin holder, because a second class of statics is exactly what lets values diverge.

In this page the edits are the cellWidth assignment in createScoreView, the two density assignments, the offsetX assignment, and the comment about ordering. ScorePlayView, MidiAdjustmentView and PhraseLabelView need the same rename. The order still matters: density must be assigned before the view is constructed or relaid out, and cellWidth before the board view is built. Whether anything else still references ScaleHolder, or relies on its own drawing behaviour, needs a search before ScaleHolder can go. A test should check that after layout a PracticeNoteView sees the page's scaleX as density. It should also check that a playback label with labelSize 90 gets a 20 px text size and a top margin of labelTop plus half that size.